The find-game sub-pages break when Android recreates them, for example after process death or a configuration change. The fragment manager needs a no-argument constructor to rebuild a fragment, and this page has none. Its page type, category name and list type live only in fields set by the constructor, so they would be lost anyway. A page kept off screen can also be destroyed before it ever got a presenter, and destroying its view then crashes. Restored pages should come back with the same values and should tear down without errors.

Right now FindGameCommonSubPage has only a constructor that takes pageType, categoryName and listType and stores them in final fields. When the fragment manager restores the page, it calls the no-argument constructor, which doesn't exist. Even if it did, those three values would be gone. The lasting home for fragment values is the arguments bundle. So the three-argument constructor should also put them into a Bundle under "pageType", "categoryName" and "listType" and call setArguments. onCreate then reads them back with requireArguments(). The fields can no longer be final, because onCreate assigns them after construction. I'm also adding a no-argument constructor that delegates with placeholder values (0, "", 0). On restore those placeholders should be overwritten in onCreate by the saved arguments. I'm taking this approach rather than a factory method so existing callers of the constructor keep working. FindGameCommonFragment gets the same treatment for its page type.

onDestroyView calls presenter.reset() unconditionally. A page held off screen may never have started, so presenter can still be null and this throws. I'm guarding the call with a null check and leaving the rest of the teardown as it is.

The DetailPresenter import also moves to the new findgame presenter package; this file only needs the import updated. A test should recreate the fragment through the fragment manager and check that pageType, categoryName and listType survive. It should also check that destroying the view of a page whose presenter was never set does not throw.